The bank card management screen does not build cleanly against the third-party libraries and shared helpers it uses. Calls to the list adapter, the HTTP client, the status bar helper, the swipe and drag listeners and the network callback go through single-letter methods and odd type names that are unclear and do not match the libraries' documented APIs. The screen should still list bound cards, open the add-card screen from the footer, show card details on tap and remove a card on swipe, but through readable, supported calls that build alongside the rest of the app.

Today the activity sets up a RecyclerView with a BankCardAdapter, adds a footer view that opens the add-card screen, attaches an ItemTouchHelper through AdapterDragCallback with swipe flags of 4, and enables swipe on the adapter. Tapping a child with id ll_root fetches the card at that position. Two POST requests go out, one to fetch bound cards and one to remove a card, each with a single "param" field built from a map holding adminId (and userBankId when removing). The problem is that almost every library call uses names like a(), b(), c(), e(), j(), and types like c_2, c_2.a_2, e_2 and com.b.a.a.a.d.b_2. What those mean is unclear, and they do not line up with the public APIs the rest of the code base is moving to.

The fix is to express the same behaviour through the real API names. On the adapter that means addFooterView, enableSwipeItem, setOnItemSwipeListener, setOnItemChildClickListener with BaseQuickAdapter.OnItemChildClickListener, getItem, setNewData and getData. On OkHttpUtils it means post().url(...).addParams(...).build().execute(...). ImmersionBar becomes with(this).statusBarDarkFont(true).init(). The onError callback takes okhttp3.Call. The swipe listener's four methods become onItemSwipeStart, onItemSwipeMoving, clearView and onItemSwiped. The drag listener's become onItemDragStart, onItemDragMoving and onItemDragEnd. I have to map each overload carefully by its parameter list, since several methods share the name a. For example, the two-argument a(ViewHolder, int) in the swipe listener is the start callback that records mSwipeBankId. c(ViewHolder, int) is the swiped callback that triggers deleteBankInfo. Getting these backwards would delete the wrong card, or none.

I could wrap the unclear names behind local helper methods instead, but that keeps the confusion in place. The other screens being touched at the same time, such as MaskUserInfoActivity, ActiveNewFragment and MessageNewFriendFragment, already switch to the named BaseQuickAdapter, SmartRefresh and okhttp3 types. Consistency wins.

Project-internal references also have to move. ResponseCallback2 is now imported from the callback package rather than net, matching the other screens. JsonUtils.buildParam becomes JsonUtils.toJson, and ToastUtil.showToast(int) becomes showToastRes for string resources. I still need to check that those helpers exist with those signatures and that toJson produces the same "param" payload the server expects. If it serialises differently, the requests could quietly break even though the code compiles.

Behavioural edge cases should stay as they are. The swipe-start handler only records an id when the adapter and its data are non-null and startPos is within the list size. The swiped handler skips deletion when mSwipeBankId is empty. The load callback checks the response is not null and that code is 200 before calling setNewData. The remove path shows a system-error toast on a null response or a network error, and returns early if the activity is finishing. The unused onItemDragListener keeps its empty bodies. One thing I want to confirm is that getItem(position) in the child-click handler refers to data positions, not positions shifted by the footer. With the footer at the end this should be fine.

A test should pin down four things. The card list loads through setNewData on a 200 response and is ignored otherwise. Swiping the item at a given position deletes exactly the userBankId at that position. Tapping ll_root with an out-of-range position does nothing. The remove path's error handling dismisses the loading dialog and shows the system_error string.